The class that launches the splash and reward screens and holds their shared listener and extra tag is called AdManager2. That name says nothing about its job and is easy to confuse with AdManager. It should get a name that describes its role, and every caller and test should use that name. Behaviour stays the same.

AdManager2 starts the splash and reward screens and holds the single RewardListener they report to, plus the extra tag for the network that served the reward ad. AdManager sets that tag at play start and on click. SplashActivity and RewardActivity report close through the listener with DEFAULT_ECPM. The "2" suffix hides all of this, so I'm renaming the class to AdActivityManager after the screens it manages. While I'm there, AdManager passes a literal "9" in showInterstitialDefault, loadRewardVideoDefault and loadSplashDefault. That is the same value as DEFAULT_ECPM, so those calls should use the constant instead of repeating the string.

Every reference has to move to the new name: imports, getInstance, DEFAULT_ECPM, the doc comments in the activities, and the Singletons.reset calls in TaskTest, AdManagerTest and AdvertPluginTest. If a reset kept the old class, the test would not compile, since AdManager2 no longer exists. Other callers probably exist and still need a look. In this test, closeWithNoAdPlayedLeavesStatusZero should still fire onRewardInfo with a null tag and DEFAULT_ECPM and expect status "0". That confirms the rename changes no behaviour.